The ad result bean doesn't line up with the app's ad code. It refers to ad and config classes outside the app's own packages. Its click callback has an unclear type that other code can't easily supply. Its ad-type checks don't recognise the open and interstitial ads the loader actually produces, so those ads always report the default platform and unit strings. It should work with the real classes.

Right now WiFiLoadResultBean imports AdManager and AppConfig from the bare packages ads and config. It types wifiClick as a_2<m_2>, a wrapper whose meaning is unclear. In the platform/unit lookup, its when on wifiAd branches on e5.a_2 and m5.a_2. The loader puts openad.OpenAd and interstitial.FullScreenAd into wifiAd, so neither branch matches. The code then falls through to the defaults: "admob" when i == 0 and empty otherwise. That explains the wrong reporting. I will point the imports at com.solvonor.networktest.security.ads and .config, and branch on OpenAd and FullScreenAd. Both bodies still read mAd.b().a(), so I need to confirm those accessors exist on the new classes.

For wifiClick, a plain Kotlin (() -> Unit)? is simpler than keeping the wrapper. Screens now pass Kotlin lambdas, and Java callers see Function0<Unit>, matching how ServeLocationActivity already uses callbacks. The null default stays, so callers must keep null-checking it. Any remaining users of the old callback type or the gb/sb imports elsewhere still need a look. A test should pin down that an OpenAd or FullScreenAd result yields the platform from b().a() for index 0, and that an unknown ad type still gives "admob" and an empty string.